The tests for the information screens (village affairs, project lists, search, questionnaires, column fragments) have become hard to read and maintain. Several lines run far past the width the rest of the project keeps to. The same unchecked adapter casts are repeated in many places. Helper methods sit in an unordered block before the navigation helpers. Two list-waiting helpers wait for the same thing in different ways. I want the file to read cleanly and stay within the project's line width, with the same behaviour and the same assertions. That makes future test changes easy to review.

Right now the helpers section opens with greenTitles, cell, subscribed, laidOut, row and clickItem. They come before homeModule and the other navigation helpers, so a reader meets them before the things they support. Several statements are single lines well beyond the width used elsewhere. Examples are the measure call in laidOut, the store lookups in subscribed and in the questionnaire test, the list of activity classes in tappingAListHeaderOpensNothing, and the assertions in columnFragmentsListTheirItems. Another file has a comment of the same kind in getInfoPublicListData that also needs wrapping, so this is a wider width cleanup and not only this test.

The repeated casting is the clearest smell. The project list test casts the adapter to a raw BaseQuickAdapter twice to read item 0 and item 1. submit casts a RecyclerView's adapter to BaseQuickAdapter<?, ?> inline. historyShown needs @SuppressWarnings("unchecked") because it casts to BaseQuickAdapter<String, ?>. I'll add one small static helper that takes a RecyclerView and returns its adapter's data as List<?>. Every one of those places then reads data(list).get(n) or data(results). historyShown becomes a plain copy of data(...) with no suppression, and history and historyShown return List<?>. That loses the String element type. The tests that use history presumably compare it with assertEquals against a List.of of strings. List equality is element-wise and ignores the static type, so those assertions should still pass, but I'll check each caller compiles. In submit, I'll hold the RecyclerView itself and re-read data(results) on each check. The await still compares object identity with the list captured before the query, as it does today.

Two helpers wait for a ListView to fill. The by-intent list(Activity, id) finds the view and awaits rows(lv).getCount() > 0. The fragment-tab helper instead builds that condition itself inside the await, finding lv_infoList on the fragment's view. I'll split list so that a View overload does the find-and-wait. The Activity version passes its window's decor view. The tab helper then only awaits f.getView() != null and hands the view to list(view, R.id.lv_infoList). The net wait is the same: first the view exists, then it has at least one row. This only holds because the fragment's view is not null when list runs, and the first await guarantees that.

After that I'll regroup the helpers. greenTitles goes after titles and rows. laidOut, row, clickItem, data and cell go after tap. subscribed moves next to readRecorded, since both query AppDriver.store(). Long lines get wrapped at natural break points: after the first argument of a store lookup, after the expected value in an assertEquals, after the first MeasureSpec. In the questionnaire test I'll pull the lv_question_info ListView into a local so the contains check fits. Two doc comments get shorter wording: the one on questions() and the one on list, which now says it returns a list once its first page has arrived.

Nothing here should change what the app under test does or what the tests assert. The edge cases to watch are behavioural drift in the waits. The tab helper must still block until rows exist, and submit must still detect a replaced data list rather than a mutated one. Moving static helpers around has no effect on order of execution.

The test for this change is the existing suite. Every test in the file should pass as before, especially the project-list order assertion, the search and history tests, columnFragmentsListTheirItems and tappingAListHeaderOpensNothing. The file should also compile with no unchecked-cast warning left from historyShown.